The hosted app tests cover a club's details, leaving a club, and inviting friends. Nothing covers making a new club. Where the deployment allows club creation, Explore's carousel of her clubs should end with a new-club entry. Tapping it should open club creation, and saving should put the club at the backend with the name the user typed and the icon the screen showed her, both emoji and colour. This flow depends on an experiment assignment and on several screens, so a regression could slip through unnoticed. A screen test should pin the whole path from Explore to the backend.

The club screen test signs a user in, seeds a "chess" club for her, starts the app and drives the club's details, settings and invite screens against the hosted backend. Some checks there read the backend state directly, for example the invitations map of the chess club. No test creates a club. The Explore module's adapter probably needs a view type for the new-club carousel entry, so that the entry is only shown while creation is allowed. I want a test that proves the entry appears when the deployment allows it and that using it produces a real club.

The gating comes from an Amplitude experiment, ActiveExperiments.CLUB_CREATION_ALLOWLIST. The test harness exposes Experiment.assignments, so I set that key to Variant("allowed") before signing in. Another screen test in the project sets its experiment the same way, so I follow that pattern. The assignments are global, so I clear them in an @After method. Without that, one test's allowance would leak into the next.

The hard part is reaching the entry. Explore is the second item of PartyRoomFragment's rounded_tab_bar, so I tap child 1. The carousel of her clubs is the last row of items_recycler_view, and a RecyclerView under the test runner does not lay out rows that are off screen. I scroll to the last position, as a user would, and then measure and lay out the list myself, so that the nested clubs_recycler_view is attached and its children exist. I only look through clubs_recycler_view's attached children and pick the one carrying the clubs_new_club_header text. Everything runs inside a function that idleUntil retries, because the list fills in asynchronously and the first passes may find no adapter or no carousel yet.

I seeded the chess club for a reason. With no clubs, Explore probably shows a zero-state item instead of the carousel. I want the real carousel case, where the entry sits after an existing club. I still need to check that the zero state's own route to creation is tested elsewhere.

On create_club_fragment I type "Go players" into club_name_edit_text and tap save_changes_button. The icon is randomised or picked on the screen, so I don't assume a value. After saving I read the emoji from club_logo_image's text and its colour from the GradientDrawable background. Backend clubs store their profile as bytes. I parse each with ClubProfile's parser and find the one named "Go players". I wait until it exists, then assert that its icon.emoji equals the shown text and that Color.parseColor of its icon.color equals the drawable's default colour. Comparing parsed ints avoids trouble with hex string case or format. I should make sure the background really is a GradientDrawable with a colour state list, or the cast fails.

The test pins three things: the experiment gates an entry at the end of the carousel, the entry leads to creation, and what the user saw is what gets persisted. I also update the class comment to describe the new test.